The clue area on the car detail page does not hide itself when its data is invalid, and once it has been hidden it does not show again when valid data is rebound. The area should hide for bad data and reappear for good data.

In the bind path, when the detail bean is unusable, the code sets `layout?.visibility = View.GONE` and returns. However, `layout` never appears to be assigned where the view is created: the view is inflated from `dcar_c_1_clue_area_v1_33_2` and its children are looked up, but `layout` is not stored. So that null-safe call probably does nothing, and the area stays visible even with bad data. There is a second problem too. If `layout` were set, a later bind with a valid bean would never undo the GONE, because nothing sets the view back to visible.

I'll assign `layout = view as? FrameLayout` right after inflation, and set `View.VISIBLE` on the valid path before storing `detailBean`. The safe cast is deliberate. It assumes the layout root is a FrameLayout, which I still need to confirm in the XML. If the root is something else, `layout` stays null and the behaviour quietly falls back to today's, so I should check this rather than rely on it. A test should bind invalid data and expect GONE, then bind valid data and expect VISIBLE. The exposure log should still fire only on the first bind.